SettingsInteractor declares authAvailabilityUseCase and workScheduler as Any?, so anything can be injected into them and every caller has to cast before using them. They should carry their real types, so misuse is caught at compile time and the fields can be called directly.

SettingsInteractor is a plain holder of @JvmField constructor properties. Most of them are already concretely typed: PreferenceStorage, SettingsDynamicStateProvider, AuthStateUseCase, LogoutUseCase, AppInfoMapper. Two of them, authAvailabilityUseCase and workScheduler, are nullable Any. The names point to a "can the user log in" use case and a work scheduler. So I'll type the first as CanLoginUseCase?, imported from the same auth use case package as AuthStateUseCase and LogoutUseCase. I'll type the second as WorkScheduler?. WorkScheduler has no import, so it probably resolves within the unnamed package, and I need to confirm that it exists there.

I'll keep both fields nullable so the contract with callers that pass null doesn't change. Only the static type narrows. Anything that constructs this class with something other than these types will now fail to compile, so I need to check the DI setup and every construction site. Casts at use sites become redundant and can be removed. A test should build the interactor with real or mocked CanLoginUseCase and WorkScheduler instances and also with nulls, to confirm both still construct.